When the app starts, it opens on the "my data" tab instead of the home/index tab. The app should launch on the index page, and the tab pages should be registered in home-then-"my data" order, so users land on the home screen first.

In definePageRoutes, each page is registered through definePageRoute with its route and class. Tab pages get a true flag. The doc comment says the first route registered becomes the launch page. Right now "pages/mydata/mydata" (GenPagesMydataMydata) is registered first, ahead of "pages/index/index". That makes the "my data" screen the launch page, which is the bug.

The fix is to swap those two registrations so the index route comes first. Both keep their tab flag, and every route after them, starting with gongsizizhi, stays in its current order. I don't want a separate "launch page" setting, because the code already treats registration order as the source of truth. The page configuration, probably the pages.json tab bar list and any generated manifest, likely carries the same ordering and needs to be checked so it matches. A test should confirm that the first registered route is "pages/index/index" and that both tab routes are still flagged as tabs.